The filler and demo classes call three helpers on a class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Nobody reading `e.d(54)` or `e.z(list, ...)` can tell what is happening without opening the helper, and the comments repeat those opaque names ("a zero from e.d…"). Please give the helper class and its three methods descriptive names, and update every call site and comment across the project. Nothing the code prints, returns or throws should change; this is purely about making these classes readable.

Right now every method in this class that needs a random divisor goes through the `e` class imported from androidx.fragment.app, and so do many of the fresh word lists and bulk appends. From how the calls are used, `e.d(n)` returns an int that feeds an expression like `a * b - a / b`. `e.p(...)` takes several strings and returns the ArrayList that is then shuffled. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The behaviour is fine. The trouble is the naming: a single-letter class with single-letter methods, and comments that have to say "a zero from e.d" because there is nothing better to call it.

I'll rename the class to SharedHelpers and keep it in the same package, so each file only needs its import changed. The methods become `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. These names say what each call site relies on: an int that may be zero, a new list built from the arguments, and items appended to a given list. I'm not giving `randomInt` a name that promises a range, because I haven't confirmed how it treats its argument. That is probably a bound, but I'll check the helper before documenting it.

I could leave `e` in place and add well-named wrappers that delegate to it. That would leave two names for the same thing and let new code keep using the old one. Replacing calls with inline `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` would also work, but it could subtly change behaviour, for example in how the random value is produced or what list type comes back. A straight rename of the class and its methods keeps the bodies exactly as they are and makes every call site read clearly.

The comments need the same care as the code. Several explain the divide-by-zero risk or the truncation arithmetic in terms of `e.d`, and the Javadoc on `printAppealAndReturn` does too. These must name `SharedHelpers.randomInt`, or they will point at a class that no longer exists. I'll search for `e.d`, `e.p` and `e.z` in comments as well as code. Other odd names, such as `android.support.v4.media.a_2.A`, also appear here, and their meaning is just as unclear. They are outside this task and I'll leave them alone so the change stays reviewable.

The rename is project-wide. Besides this file, FillerTextGenerator, RandomListDemo4 and Wctigj9Activity import `androidx.fragment.app.e` and call the same three methods, and other callers probably exist. Because the old class name disappears, any file I miss will fail to compile, which gives a reliable way to find the remaining references. The helper's own source file has to be renamed to match its new public class name. I also need to check whether anything refers to the class by string or reflection, such as keep rules or manifest entries, since the compiler won't catch those.

For verification, the main check is that the project builds with no remaining references to `e` from these callers. After that, the output of these methods should be the same in form as before: the same fixed lines, the same "Useless calculation: " and "Random item from list: " prefixes, and the same exceptions where they already occur, such as the RuntimeException thrown at the end of the method that ends with `throw new RuntimeException(new Exception("Failed"))`. A focused test should confirm that `newArrayList` returns a list containing exactly its arguments in order, and that `addAll` appends to the list it is given rather than to a copy. Several methods depend on those additions being present before the shuffle.